Toast messages across the app go through a ToastUtils method with an unclear name, C6FhA0WMaI, rather than a readable one. This happens in permission results, network failures and server error messages. The calls should use a clearly named short-toast method, so the code is readable and matches the utility's expected API. What users see and when they see it should stay the same.

In this dialog fragment, the permission result handlers call ToastUtils.C6FhA0WMaI with messages for usage-access denial and for storage granted or denied. The grant/deny callback that receives deniedList does the same. The method name says nothing about what it does. The toast utility probably exposes a standard showShort that takes a string, so I'll call that instead. I could add a wrapper or alias, but that keeps the unclear name alive. Calling showShort directly at every site is cleaner.

The same rename has to reach every caller. That includes HeadBrowseFragment, AgreementDialog, several ViewModels, WallpaperFragment, VideoWallpaperFragment, UserTypeEditFragment and TypeWallpaperActivity. The last one uses the fully qualified doraemonkit ToastUtils. It also switches from setAdItemCallback to assigning adItemCallback, and whether that property exists still needs a look. Some callers pass a server msg field, and I should check that showShort accepts those types the way the old method did. A test should confirm that each permission branch shows the same message text and that nothing is left calling the old name.